In the weekly view, the last days of December can be counted as week 1 of the following year. When that happens, the current year's week list gets cut off at week 1, and the real current week and every week before it disappear. The list should run through the current late-December week.

The code builds `today` as a Calendar with Monday as the first day of the week. It reads `WEEK_OF_YEAR` and `YEAR`, and when the selected year is the current year it uses that week as `maxWeek`. In the last days of December, `WEEK_OF_YEAR` can already return 1, because those days belong to the first week of next year. Since `YEAR` still says the current year, `maxWeek` becomes 1 and the list collapses.

I plan to detect that case directly: week 1 while the month is DECEMBER. Then I set the current week to `getActualMaximum(WEEK_OF_YEAR) + 1`, so the list ends right after the year's last full week. Switching to ISO week-year would probably break how the weeks are mapped to dates in other places. This fix keeps the calculation local.

I still need to check that whatever turns a week number into a date range handles this extra week. It should come out as the days from the last Monday of December through December 31, without spilling into January.

Tests should cover:
- a late-December date that falls in next year's week 1, where the list ends at the max+1 week;
- an ordinary mid-year date, which keeps its normal week;
- early January, where week 1 stays week 1.